The layout classes built on FreeLayout pass raw -1 and -2 as view widths and heights. These are the Android magic values for match-parent and wrap-content. They are hard to read. In a call such as addFreeView(view, 640, -2, …) you cannot easily tell a real pixel size from a sizing mode, and a misplaced sign or digit would go unnoticed. I want every layout, this student adapter row included, to spell these sizes with the named match-parent and wrap-content constants. The result should look exactly as it does now, but the size intent should be clear at a glance.

StayStudentAdapterLayout builds one row of the stay-at-school list. It creates an outer mainLayout at -1 by -2, a note FreeEditText 640 wide with -2 height, a RadioButton at -2 by -2, and two FreeTextViews, one for the student name and one for the roll-call status, each at -2 by -2. The -1 and -2 are match-parent and wrap-content. The literal 640 sits in the same argument slots, so the only way to tell a fixed size from a mode is to know the convention. The same pattern appears in StayDetailLayout, CourceAdapterLayout and MessageLayout, so the cleanup is project-wide and not a fix to this one file.

I'll replace each -1 with MP and each -2 with WC, the names the sibling layouts use in this same sweep. They are probably constants reachable through FreeLayout or a shared import. I still need to check where they are declared and that they really equal -1 and -2. If they do not, every view changes size. I could instead use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, but those are long in call sites that are already dense. Short shared names stay readable and keep all the layouts consistent. Fixed sizes such as 640, 80 and Global.toolBarHeight stay numeric because they are real dimensions.

Edge cases are few. I have to replace only size arguments. Margins such as setMargin(stayNoteEd, 0, 20, 10, 20), text sizes like 45, and rule arrays like CENTER_VERTICAL must stay untouched. A stray -1 that is not a size, for example a color or an index, must not be renamed. There should be no behavioural change, so a test only needs to confirm that each row and screen inflates with the same measured widths and heights as before. That can be a layout snapshot, or a simple check that mainLayout's LayoutParams width is MATCH_PARENT and stayNoteEd's height is WRAP_CONTENT.